In the booking list, a product with no importer name or no LC number can show stale text. Binding throws on the missing value, the error is only logged, and the recycled row keeps the product name or LC line from whatever it last showed. Missing values should display the same way empty ones do: just the product name, and "LC No : N/A". Separately, searching writes the adapter's list from the background filtering step. The list the adapter reads should change only when results are published.

In onBindViewHolder the adapter calls product.getImporterName().equals("") and product.getLcNo().equals("") directly. When either getter returns null, that throws. The surrounding try/catch only logs, so the row keeps the recycled view's old product name or LC text. Because the catch is so broad, the failure is silent and the wrong data looks plausible. I want null treated exactly like the empty string. For the importer, that means checking for non-null and non-empty before appending " (importer)". For the LC number, null or empty should both give "LC No : N/A". I'm keeping the try/catch as a last resort, and I'm narrowing its comment so it no longer lists null name or LC number as expected causes.

In getFilter, performFiltering assigns productList to either filterList or productListReserved, then returns that in FilterResults. The existing comment already says the field is set again in publishResults from the same result. performFiltering runs off the main thread, though, so writing productList there can change the list under onBindViewHolder and getItemCount mid-layout. Instead I'll hold the chosen list in a local result and return it, leaving publishResults as the single place that updates productList. That assumes publishResults really does assign filterResults.values to productList and notify the adapter, which I should confirm.

Tests should cover three things. A product with a null importer name should show the bare product name. A null LC number should show "LC No : N/A". Running performFiltering alone should leave productList unchanged until publishResults runs, and an empty query should still restore productListReserved.